The pack-loading callback is typed against the old library type, while the screens and lambdas that build and pass it now use the library reference type. Its field and constructor should accept that same type so the pack-picker wiring compiles and stays consistent across the screen.

PackLoadLambda is a Function0 that holds a noPacks flag, the library, the result launcher, the pickerShown state and a kind byte. Its library field and constructor parameter are still typed as LibraryInfo. Alongside this, PackSourceLambda and AppPackScreen are moving their library fields and constructor parameters to LibraryRef. PackLoadLambda is probably built from one of those holders, so a value of the new type would no longer fit its old-typed constructor. The fix is to change both the field and the constructor parameter to LibraryRef.

A conversion or adapter at the call site would be the other route. I am not taking it, because the sibling lambdas change the declared type directly and this keeps them uniform. What invoke does with library, such as a null check or launching the picker, still needs a look to confirm it only uses members that LibraryRef also has. A test should check that invoking the lambda with and without a library still either opens the launcher or shows the picker as before.